The DX librarian's Preferences dialog has no way to pick the MIDI ports that connect to the synthesizer. Today it offers only the synthesizer model, its transfer options and the library directory. Without chosen ports, sending voices or reading the synth cannot reach the device. Users need a MIDI page in Preferences that lists the available input and output ports and shows the current choice. Pressing OK should store the choice and open those ports right away, so that transfers work without a restart. A port that turns out to be missing should not stop the dialog from closing.

At present the PreferencesDialog builds two tabs, "Synthesizer" and "Library", from fields bound to SynthSettings. OK copies the checkbox and text values back into SynthSettings, and Cancel leaves them alone. Nothing in the dialog touches MIDI, even though SynthSettings already holds inputPortPrimary and outputPortPrimary and MidiSupport can list ports and open the primary ones. The send path in DxDataFile is being changed to check MidiPorts.isAvailable and to show a setup-ports prompt when the ports are not available. That check is only useful if the user has somewhere to set the ports, and this dialog is the obvious place.

I plan to add a third tab, "MIDI", with two JComboBox<String> fields, one for input and one for output, laid out in a 2-by-2 GridLayout next to labels. I fill each combo from MidiSupport.getInputPortNames and getOutputPortNames, then preselect the stored names with setSelectedItem. Listing ports can throw MidiUnavailableException. In that case I report it and still build the tab, because an empty page is better than a dialog that fails to open. A stored name that no longer appears in the list will probably not be selected, so the combo may show the first entry instead. That is acceptable, since the user is looking at the page.

On OK I have to handle an empty list. If no ports are listed, getSelectedItem returns null, and writing null over the stored name would throw away a setting that may still be valid the next time the device is plugged in. So I copy a combo's value into SynthSettings only when it is non-null. Then I call MidiSupport.openPrimaryIn and openPrimaryOut with the stored names, so the choice takes effect immediately. If opening fails, I only log the error with ErrorLog.log and do not report it to the user. The dialog still closes, and the port stays unset, so the next send reaches the new check and tells the user what is missing. This matches the other changes, which switch a failure that the code shows in a JOptionPane from report to log, so the user does not get two messages for one failure. Cancel still discards everything, including the combo choices, because those are only written in the OK handler.

The change needs imports for ErrorLog, MidiSupport, GridLayout and MidiUnavailableException. The class comment should also describe page 2 and the opening of the ports on OK. Tab indices used by showPreferences(int tab) now include 2 for MIDI. Callers that want to send users straight to the port setup probably need to use it, and I still need to check them.

A test should cover four things. The combos are preselected from SynthSettings. OK with empty lists leaves inputPortPrimary and outputPortPrimary unchanged. OK with a selection stores it and tries to open both ports. A failing open still closes the dialog with cancelled false.